The HTTP event callback still hands listeners the old task type, while requests are now built on a common request base class. Every listener, including the web fragment's, should receive that base request type so the listener contract matches the actual request hierarchy and the project compiles consistently.

Right now the web fragment's inner listener overrides onHttpEvent with a first parameter typed as HttpTask, imported at the top of the file. The same holds for many other listeners, such as CloudBookParser, MagazineUpdateLoader, MineDataFetcher, SplashInfo and ChapterAdvManager. I am moving the HttpEventListener contract to BaseHttpRequest. Once that happens, any implementation still declaring HttpTask stops being an override and fails to compile. So each one needs the same mechanical edit: swap the import and the parameter type. I am not adding an overload or a bridging default method, because that would leave two dispatch paths and hide implementations that were missed.

In this fragment the body never seems to rely on anything specific to HttpTask, but I still want to check that the httptask parameter is not passed on somewhere that expects the old type. The weak-reference behaviour stays as it is: events are dropped once the fragment has been collected. A build of the whole project checks the override change. A test should confirm that events still reach this listener while the fragment is alive and are ignored after it is gone.